On the home match list in the syletor apps, syletor yybapps, lorsato and dralerio trees, the favourite star is not tied to its match. Tapping the star on one row should light that row's star and no other. Tapping it again should turn it off. When the list is rebound and a row now shows a different match, the row should show that match's own star state, not whatever the row showed before. Today the star state can appear on the wrong match, so users see favourites they never chose. The behaviour needs a test that runs across all four trees.

Each tree's `HomeAdapter` binds the match rows, and each row has a star ImageView. In the two syletor trees the star is `iv_shouchang`. In lorsato and dralerio it is `iv_shangp`, which only shows under the `AppTheme_FamilyB` theme. The symptom is that the lit star follows the row rather than the match. The likely cause is that the lit state sits in the view holder, in a field shared across rows, or only in the ImageView's current drawable, and nothing keyed by the match. A row rebound to another match then keeps the old look, or one tap lights more than one row. I still need to read each adapter's bind and click code to confirm which of these applies in each tree.

The fix I prefer keeps the state per match, either on the match object or in a set keyed by something stable in the match. Bind then always sets the star from that state, in both the lit and the unlit branch. The click handler flips the state for the match at the holder's current position and redraws. Flipping the drawable directly in the click handler is not enough, because the next rebind would lose it. Rows can also be rebound to new data, as the reversal in the test does, so any fix built around view positions fails too. The same change is needed in all four trees' adapters.

For the test, comparing drawable objects is unreliable. The star image probably goes through Glide, and the loaded drawable is a fresh bitmap each time. So I compare the centre pixel of the row's drawable against the centre pixel of `ic_wujiaoxing_colora`. That needs `GraphicsMode.NATIVE`, so bitmaps hold real pixels. It also needs `Glide.with(activity).resumeRequests()`, so loads actually run. A drawable that is not a `BitmapDrawable` reads as 0, which counts as "not lit". That is fine as long as the unlit star never shares the lit centre colour. Because loads are asynchronous, every check goes through `TestUtil.waitFor` rather than asserting at once.

The sequence covers the edge cases I care about. It taps rows 0 and 1 and expects both lit. It taps row 0 again and expects row 0 off while row 1 stays lit, which proves the rows are independent and a second tap toggles off. It then reverses the backing list, calls `notifyDataSetChanged`, and re-measures and lays out the RecyclerView at 480 by 800 so the rows actually rebind. After that, row 0 must be lit and row 1 not, because the lit match has moved up. The test copies the "Home" fixture rows into a fresh list, so reversing it does not disturb other tests. It also sets the theme before building each tree's list.

Other test classes are gaining checks that error answers, or answers arriving after the user leaves, end no app. That is separate robustness work and does not touch this star behaviour.